The request-error view commands pass their view-state strategy through the unclear short names d2.b_2 and d2.c_2, and their comments repeat those names. Readers cannot tell how a command is replayed. Every such command should name the real Moxy strategy classes instead, with no change in which kind gets which strategy.

In RequestErrorCommand, the constructor picks a tag and a strategy class from the kind argument n. When n is 1 it uses "showRequestUnknownError" with d2.c_2. Any other value uses "showRequestError" with d2.b_2. The names d2.b_2 and d2.c_2 are unclear, and the comment just repeats them. I read them as Moxy's AddToEndSingleTagStrategy and SkipStrategy, so I pass moxy.viewstate.strategy.AddToEndSingleTagStrategy and moxy.viewstate.strategy.SkipStrategy directly and rewrite the comment to match. I fully qualify them, like the sibling commands, rather than add an import.

The branch logic, the tags and the field assignments stay as they are. Only the class literals change. The same swap has to happen in every command that uses these names: AccountRequestErrorCommand, IntScreenCommand, the other RequestErrorCommand classes, the various IntViewCommand classes, PersonalDetailsRequestErrorCommand and ShowUserErrorWebCommand. One command also uses d2.d_2, which becomes OneExecutionStateStrategy. A test should check, for each command, that every kind keeps its existing tag, and gets SkipStrategy where it had d2.c_2 and AddToEndSingleTagStrategy where it had d2.b_2.